Several activities (the password login, search, safe-bind-mobile and comic reader screens) hide their view binding behind a static getBinding(activity) helper. The listeners and tests that need a view have to go through this awkward indirection. Callers should be able to reach the binding directly from the activity instance, with the same behaviour as today.

Today LoginPasswordMobileSpan, when activity.isMobileBound is true, calls LoginPasswordActivity.getBinding(activity) to get the editUser EditText. It copies the typed text into the "mobile" extra and opens MobileBindActivity. The static helper only returns a private field. Its only purpose is to let outside classes reach the binding, so it adds a hop and a temporary variable for nothing. SearchHistoryClearListener, SafeBindCountDownTimer and the tests use the same pattern. I'll make each binding field public and drop the getters, and callers will read activity.binding directly. That seems better than keeping the getters, because the field is effectively public already. While I'm in ComicReadActivityV2, its static hideTopPanel/hideBottomPanel helpers can become ordinary instance methods.

Every caller has to switch over: the span, the search and timer listeners, the gesture listener, and the ReaderTest, LoginTest and ScreensTest usages. The now-unused EditText, LinearLayout and TextView imports go away. Behaviour must not change. The LoginTest case that types "13800000000" and expects MobileBindActivity should still pass. The unbound case should still return no intent and show the hint toast.